The Javadoc on the reminder tests opens with "Job 1:" through "Job 4:". These numbers are an internal tally that readers of the test suite can't trace to anything. Each comment should simply describe the behaviour its test checks, so the docs stay meaningful on their own and don't depend on an external numbering.

In ReminderScreensTest, the comments on editorSetsPresetAndCustomThenDeletes and reminderListOpensNoteAndDeletesChosenReminders start with "Job 1:" and "Job 2:". In ReminderAlarmTest, the comments on alarmPostsNotificationThenSnoozeAndDone and bootCompletedRearmsEveryReminder start with "Job 3:" and "Job 4:". The rest of each sentence already describes the scenario well. The numbering spans two classes, so I change both together. Fixing only one class would leave a numbering with gaps.

I remove the prefix and capitalise the next word, so "the bottom menu's..." becomes "The bottom menu's...", and likewise "from", "the alarm" and "after". I considered replacing the numbers with cross-references, but I don't see what they would point at, and the descriptions stand on their own. I leave the method names and test bodies alone. This is comment-only work, so no test needs to change. The suite should still pass as it does now. I'll still grep the test tree for any other "Job N" mentions.